The merchant test base has no way to reach a page that opens from inside another page, such as the account screen behind the income page's right button or an income detail opened from a bill row. Those pages are not registered under a known process-and-name tag, so the income, bills and withdrawal flows cannot be tested. Tests need a way to get whatever page is currently on screen.

Right now the base class finds a page only by tag, looking up `process + "-" + name` in the support fragment manager. That works for pages opened from the home screen under a known name. It does not work after a click inside a page swaps in another fragment, because the test does not know the new fragment's tag. The coming income tests click the right button on the bills page and then tap a bill row. Each step needs the page that appears next, so I want a helper that returns the top visible page without knowing any tag.

I plan to take the host activity's `getFragments()` and walk it from the end, returning the view of the first fragment that is non-null, added, and has a view. The list can contain null slots, so the null check is needed. Fragments that were removed or never built a view have to be skipped. Before reading the list, I call `waitUntil(() -> true)` so pending work gets a chance to run. I expect that to flush pending transactions, but I still need to confirm what `waitUntil` actually does. If no fragment qualifies, the helper fails with an AssertionError. A test should assert the title of the page it gets back, for example "我的账户", so that it proves the helper returned the newest page and not the one underneath.